Three web screens each carry their own copy of the dialog that asks the user whether a web page may use the camera or microphone. These are VoteTipWebActivity, WebViewActivity and WebViewFragment. Keeping three identical copies in sync is error-prone. The prompt should live in one shared place and behave exactly as it does today: grant on "允许", deny on "拒绝", and no cancelling.

Right now each `onPermissionRequest` override builds an `AlertDialog.Builder` on `mContext` inline. The builder has the message "网页请求使用摄像头或麦克风，是否允许？" and `setCancelable(false)`. A positive button calls `request.grant(request.getResources())` and a negative button calls `request.deny()`. The three copies match apart from indentation. Any wording or behaviour change therefore has to be made three times, and the copies can drift apart.

The project already has a `PermissionUtils` class for permission helpers and hint strings. A static `askWebPagePermission(Context, PermissionRequest)` fits naturally there, so I'll use that rather than a new base-class method. A base-class method wouldn't work anyway, because one caller is a fragment and the other two are activities. The helper takes the dialog body as-is, and `PermissionUtils` gains imports for `AlertDialog`, `DialogInterface` and `PermissionRequest`. Each caller becomes a single call plus the import. The `@TargetApi` annotations on the callers stay as they are. The `AlertDialog` and `DialogInterface` imports in the callers may now be unused and need a look. A test should check three things: the dialog is not cancellable, "允许" grants exactly the requested resources, and "拒绝" denies.